The score-guide screen in the contracts income-received flow gets its toolbar title through an intermediate holder, ResourceIds.StringIds, and not from the app's own string resources. Several other feature screens take their toolbar titles from assorted per-feature holders the same way. Title lookup should work the same way on every screen, so strings resolve from one known place and stay easy to trace and maintain.

Right now the score-guide toolbar calls Toolbar_RaNxkow with the title from stringResource(ResourceIds.StringIds.get_score_guide, composer, 0) and the tag from ScreenTags.ContractIncomeReceivedScoreGuideScreen. Other screens do the same through different holders: ResourceIds3.coreStringIds, AppResources.StringRes, AppReportResourceIds.stringRes and ChequeResources.strings. So identical calls reach string ids through several unrelated indirections, and it is unclear which one is authoritative. I want each screen to reference the generated resource class directly, com.evridor.wepod.R, as R.string.get_score_guide here.

I am not adding one more wrapper, because that would only add another layer. I keep the rest of the toolbar call as it is: the screen tag, the trailing flag ints and the shouldExecute/skipToGroupEnd branch. The same import and id swap has to be made in the offers-list, cancel-plan, profits-filter, digital-gift, Shaparak and cheque screens. I still need to check that every referenced name (get_score_guide, select_amount, plan_detail, filter and the rest) exists in the wepod R.string, and whether the old holders can be removed once nothing uses them. A check should pin down that each toolbar still renders the expected title and stays findable by its screen tag.